The related lists attached to a book (other formats, other books and audiobooks, same-series books, other-language editions, authors and reviews) travel between screens as serialized lists inside the Parcel. They lose their element types on the way, and a write order that has drifted only shows up much later, when some element turns out to be the wrong type. The book's own genre and audio-file lists have the same problem. These lists should travel as typed Parcelable lists, so a book handed to the next screen comes back whole, and a mismatch shows up at once.

Today Trailer.writeToParcel writes its seven ArrayLists with writeSerializable. The Parcel constructor reads each one back with readSerializable and an unchecked cast to ArrayList of RestBooksModel, RestAuthorsModel or RestReviewModel. Nothing checks the element type at read time. If the read order ever drifts from the write order, a list of authors can land in a books field, and the failure only shows up when an element is used. The Serializable route also depends on every element class, and everything those elements reference, being serializable. These are Parcelable models, so that is fragile at best.

The model classes already implement Parcelable, so the natural fix is writeTypedList on the way out and createTypedArrayList with each element type's CREATOR on the way in. That reads each list through the right creator, so a misordered list fails or reads garbage right away instead of much later. Null handling stays the same: a null list written with writeTypedList reads back as null from createTypedArrayList. I keep the seven writes and reads in exactly the same order. The class comment also needs updating, since it still describes the serialized form. I leave the surrounding try/catch as it is.

The same pattern is in RestBooksModel's genre and audio-file lists, and in RestGenresModel's child list, so those switch to typed lists too. RestBooksModel still hands its Trailer over through writeValue/readValue, so that path now goes through these typed lists. In RestGenresModel the two counts are written with writeInt and read with readInt. I want absent counts to come back null, so they move to writeValue and readValue with Integer. That means the count fields are probably already boxed Integers, which I should confirm. The creators RestReviewModel.CREATOR, RestAuthorsModel.CREATOR and RestAudioFileModel.CREATOR also need a check that they exist and round-trip their own fields in order.

A test should write a model to a Parcel, rewind it and read it back with its CREATOR. It should then assert that a genre with children and missing counts, an author, and a book whose Trailer has lists in several of its slots all come back whole. That includes checking that a null list stays null and each list stays in its own field.